The theme-update action does not build: its calls that copy a LauncherSettings or an AppTheme with a defaults mask do not resolve to the helper that accepts those mask arguments. Until this is fixed, users cannot edit a theme's app list or create a new theme. Wanted: both paths build and behave as intended. Editing a theme changes only that theme's apps. Creating a theme appends it to the list. Every other setting stays as it was.

ThemeUpdate has two branches. In the first, I walk the themes. For the matching theme I merge the filtered package list with this.packages through J0. I rebuild the theme with mask 3, so id and name come from the receiver and only the apps list is new. Then I copy the settings with mask -9, which takes only the fourth argument, the themes list. In the default branch I build a new AppTheme. Its id is the first 8 characters of a random UUID, with this.nameOrId and this.packages. I append it through K0 and copy with the same -9 mask. The trouble is the target name. These calls pass placeholders plus the trailing mask ints, so they match the static copy$default shape, not copy. As written they fail to resolve.

I could call the instance copy and pass every field explicitly. With more than thirty fields that is noisy and easy to get wrong in a way that silently overwrites a setting. The mask form already documents which argument matters. SettingsFilter2 and SettingsCopy use the same convention and need the same rename, and the mask values do not change. The trailing 1 stays as it is. I should check how copy$default reads it, since it probably covers the fields past the first 32. Other files touch nearby names too, such as the MutableState types in HomeLoadAction and the menu types in HiddenTilesMenuAction. Those need their own look for consistency.

A test should pin down the following. Editing a theme's packages replaces only that theme's apps and keeps its id and name. Other themes and all non-theme settings come out equal to the input. Creating a theme adds exactly one entry at the end, with an 8-character id and the given name and packages.